Each time a chooser screen lays itself out again, it registers one more listener for purchase changes. That listener is never released when the screen is closed. As a result, a single purchase change triggers several refreshes, and screens that were closed long ago keep reacting. A chooser should refresh exactly once per purchase change while it is open, and not at all once it is disposed.

Today ItemChooser registers a new Subscription for GameEventType.PURCHASES_CHANGED, with a RefreshCallback(this, 8), inside the layout code, between the subtitle row and the header. Every re-layout therefore adds another live subscription to eventSink. Nothing ever removes any of them. Duplicate refreshes pile up, and the bus keeps disposed screens reachable. Deduplicating inside the layout method would be fragile. I'd rather own exactly one subscription per chooser: hold it in a final typed field, register it once in the constructor, and drop it in a dispose() override.

The bus has no way to remove a subscription yet, so EventBus needs an unsubscribe method that takes it out of its list. onShow stays empty. I should probably check whether BaseScreen's dispose does work that the override must keep calling. A test should build a BoardChooser and lay it out, then post PURCHASES_CHANGED and verify that the store's getBalance is called exactly once. It should then dispose the chooser, post again, and verify there is still only that one call.